The playback notification never refreshes on its own. It should update when the player's state, play/pause status, current track metadata or playlist changes. Without that, users see stale titles and a play/pause control that no longer matches the actual playback state.

In onPlayerCommand, the callback asks whether cacheKey3.events containsAny of an empty int array. An empty set can never match, so audioPlaybackService.updateNotification(mediaSession, false) is never reached from this listener. The notification only changes if some other path updates it, so it drifts out of sync with playback. The fix is to list the events that actually affect what the notification shows. Those are playback state, play-when-ready, media metadata and timeline changes, taken from the media3 Player.EVENT_* constants. That needs an import of androidx.media3.common.Player.

I am keeping containsAny with an explicit event list rather than updating on every callback. Updating on every event would rebuild the notification for unrelated events such as position discontinuities. It is probably worth checking later whether other events, like repeat or shuffle mode, also change the notification's contents. A test should pin down two things: updateNotification runs once when any one of the four events is present, and it does not run for an event set that contains none of them.